On the KPI ticket review screen, a reviewer who picks "not OK" must give a reason, but a note made only of spaces is accepted as one. The review then goes through with an empty-looking reason. Whitespace-only input should count as no reason. The reviewer should see the same prompt they get for an empty note ("Vui lòng nhập lý do không đạt") and the review should not be sent. Reviews marked "not OK" need a real explanation for whoever follows up on the ticket.

In KpiReviewTicketActivity's confirm path, the note comes from kpiReviewTicket_edtNote.getText().toString() and is used untrimmed. When status is "4" (not OK), TextUtils.isEmpty(message) is the only guard, and the comment says the check uses the untrimmed text. A string of blanks is not empty, so it gets past the check and is submitted as the reason. The fix is to trim the note when it is read, so the emptiness test looks at real content. I'll update the comment to say the check now uses the trimmed text.

I could trim only inside the condition and keep the raw string for sending. Trimming once at the source is simpler, and it also stops leading and trailing blanks from reaching the server as part of a real reason, which seems right for a free-text reason. The "OK" path doesn't require a note, so the only change there is that any note is sent trimmed. An empty result after trimming becomes an empty string, not null, and TextUtils handles that either way.

The test should open the activity as reviewer ql01 with a ticket whose status is "2". It should wait until the not-OK radio button is checked, put "   " in the note, and click confirm. Then it should assert that the alert shows "Vui lòng nhập lý do không đạt". The ticket goes in through the "data" extra, built with Gson as a KpiListTicketModel, so the test file needs those imports.